Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility. Some spots carry comments explaining that 8 means gone, and others carry none. Readers have to remember Android's encoding. The calls should express intent through the framework's named visibility values, with no change in behaviour.

In MainActivityTask's run, case 0 hides the progress_bottom ProgressBar with setVisibility(8), then stops refreshing on the current fragment if there is one. The 8 is the framework's value for gone, so the behaviour is right, but the literal hides that. Elsewhere 0 means visible, and some files need comments like "8 is View.GONE" just to explain themselves. I'd rather use View.GONE and View.VISIBLE directly. They compile to the same constants, so nothing at runtime can change. I won't use a local helper or our own constants, because the framework names are what readers already know.

This file has no import of android.view.View yet, so it needs one. The same substitution applies to the other fragments, dialogs and adapters that hide separators, loading views, cover images and dialog rows. A few of those probably need the import too. Those comments could be trimmed afterwards. There is no behaviour to pin down in a test. A build and a quick check that the bottom progress bar still disappears are enough.